Many screens in the app send the user's username and PIN as query parameters over plain HTTP, even though the backend hosts also accept TLS. Every request to these app API endpoints should go over TLS, and the test suite should fail if any of them still goes out in clear text.

Each activity builds its request URL from a hard-coded string that starts with "http://" and then substitutes the username, PIN, device id and token. Examples include the balance, DoBillrecharge, revertBalance, Upi_callback and GetUpiIds calls. The host and path are written out at each call site, so the fix is to change the scheme in every one of those literals to https. I could rewrite the scheme centrally in CustomHttpClient instead, but that would hide the real URL the reader sees at each call site. Some of these URLs carry no PIN, such as Getcompany and the DTH plan lookup. I am switching them too, because the check covers the whole appapi1 path on these hosts.

For the tests, I want one shared helper on AppStart that asserts, with assertFalse, that nothing in Backend.start().cleartext fully matches the appapi1 path on any of the four hosts. I then call it from an @After method in the other test classes, and from SignInTest's existing restoreLocale, which now has to declare throws Exception. Since matches() needs a whole-string match, the pattern relies on how the backend records cleartext requests, probably as host plus path without the scheme. That is worth confirming.